GetEditDynInfoReq cannot yet be merged with another instance or decoded from wire data, because the merge and decode routines that the class relies on do not exist. Provide them so the edit-dynamic info request works like the other dynamic request messages: it should round-trip from bytes and merge field by field.

The data class already routes merging and decoding to helpers defined outside its body, but those helpers are missing for this message. The sibling requests (EditDynReq, CreateInitCheckReq, GoodsAttachCardPreviewReq) get the same pair as file-level internal extensions, so I follow that layout instead of inlining the logic in the class. Merging follows protobuf semantics. If the argument is not a GetEditDynInfoReq, including null, I return this unchanged. Otherwise I copy the other message so its scalars and enum (dynId, scene) win. The nested meta and repost messages merge recursively when this side has them and are otherwise taken from the other side. unknownFields combine as maps, so on a duplicate key the other side's entry wins.

Decoding starts from the defaults: 0L, CreateScene.fromValue(0), and null for both sub-messages. It assigns fields 1 to 4 by number, and readMessage collects any other field into unknownFields. Tests should check an encode/decode round trip, that unknown fields are kept, and that merging keeps this message's meta when the other has none.